The helper class `j_2` holds map and coordinate utilities used across the app, but its name says nothing about what it does, so every call site that opens the map or converts coordinates is hard to read. Callers should use a descriptive class name.

Here in SplashStartupTask, when the query matches the pattern, the code builds the map Intent through `j_2.M(activity)` to get the target activity class. It then passes latitude, longitude and a decoded name as extras. Several other call sites use the same class for the same kind of work: choosing a map activity, converting coordinates, and measuring distance. The name `j_2` hides that purpose. I want to rename it to `MapHelper` in its existing package and keep every method signature, so behaviour stays the same and only the reference changes.

A plain rename is the simplest way to get readability without changing behaviour. Renaming the short method names as well would touch much more code, so I will leave them for now. Every importer and every fully qualified reference has to be updated together, or the build breaks. The check is that the project compiles with no leftover `j_2` references and that the splash map deep link still opens the map with the same extras.